The base Hilt fragment should stop constructing its fragment context wrappers by hand, both the cached `contextWrapper` and the wrapper behind the layout inflater from `onGetLayoutInflater`. Both should come from the fragment component manager's own factory, the same way the sibling base fragment does. The first-time injection step should also call the component through the interface it is meant to expose now, rather than the old injector type. This keeps the fragment's wiring consistent with the rest of the app.

Today `ensureContextWrapper` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)` directly. One wraps `super.getContext()`; the other wraps the inflater returned by `super.onGetLayoutInflater(bundle)`. The other base fragment is being switched to `FragmentComponentManager.createContextWrapper`, so I do the same here and let the manager decide how the wrapper is built. `contextWrapper` is still typed as `FragmentContextWrapper`, so in `ensureContextWrapper` I cast the factory result back to that type. For the inflater no cast is needed, because `LayoutInflater.from` accepts any context. The null guard on `contextWrapper` stays, so the wrapper is still created once and reused.

Both injection paths currently cast `generatedComponent()` to `PatientQueueFragmentInjector` and call `inject()`. I switch both to `Reloadable` and `reload()`. Both paths sit behind the `injected` flag, so the call still happens at most once per instance. The `PatientQueueFragment` cast and the unused `fragment` local stay as they are, so the existing comment still holds: any subclass other than `PatientQueueFragment` hits a `ClassCastException` there. That needs a separate look rather than being folded into this change. I should also confirm that the generated component actually implements `Reloadable`, since the cast only fails at runtime. A test should attach a `PatientQueueFragment` and check three things: injection runs once, the cached wrapper is reused across calls, and views inflated through the fragment's inflater get the fragment-backed wrapper as their context.